The Freecell board code is hard to follow because many names say something different from what the values hold. The card-back sprite is called `background`. The gap between columns is called `cardWidth`. Edge coordinates are called card centres. A flag that is true when some column is empty is called `fullStack`. The drag-drop flags and the win-check variables are just as unclear. Anyone changing layout, dropping or dealing can easily misread them. I want names that say what each value means, matching the Solitaire board's wording where the two share code, with no change to how the game plays.

In `init`, `FreecellBoard` stores `Resources.sprites[5]` in a field called `background`. That sprite's width and height are used only as card dimensions for column placement and pile layout, so it is the card back, not a backdrop. The field `cardWidth` is set first to the spare horizontal space divided into eight gaps, and later to a quarter of a card width used as the step between piles. Neither value is a card width. The locals `cardCenterX` and `cardCenterY` are handed to the `Column` and `Pile` constructors as positions. `cardCenterX` is computed as the screen centre minus half the pile group's span, which makes it a left edge, and the Y value is probably a top edge too. `cardGap` is one card plus three steps, which is the width of the whole pile group.

Drop handling has the same problem. `mustPop` does not pop anything. It only gates `deck.recordMove(1)` and `saveState`, and it is set only when a run is accepted onto a column. `discovered` means the drop landed on some column, whether that column accepted or restored the run. `pos` is the index of the target column. In the stock-deal branch, `fullStack` turns true as soon as a column has `count == 0`, so it means "an empty column exists", which is close to the opposite of its name. `release` records whether the tap hit the deal pile. In the win check, `cnt` sums the cards in the columns, and `allFreePiles` stays true only when every column is empty.

My plan is to rename each of these to what it holds: `cardBack`, `spacing`, `left`, `top`, `groupWidth`, `moved`, `dropped`, `target`, `emptyColumn`, `tapped`, `cardCount` and `allEmpty`. The Solitaire board is getting the same `background` to `cardBack` and `cardCenterY` to `top` renames. Using identical words in both boards keeps the layout code comparable side by side.

The code suggests an alternative: split `spacing` into two variables, since it serves as the column gap and later as the pile step. I am keeping the single reused field. The existing comment already explains the reuse, and I want this work to be renames only, so that nothing can shift a coordinate. I will update that comment so it refers to `spacing` and not `cardWidth`. The other comments, the one about centring the pile group and the one about dropping onto a different column, already describe the renamed variables correctly, so they stay as they are.

Every rename has to cover every use. `cardBack` appears in six of the seven column constructors and in the pile math. `top` is reassigned to `cardBack.getHeight() / 5` before the piles are placed. `target` appears in both the bounds check and the `revealTop` call. No logic, arithmetic or condition changes. The `>> 1` shifts, the `/ 8` and `/ 4` divisions, the `cardCount < 2` threshold and the `!emptyColumn && !dragging` guard stay exactly as written. `spacing` and `cardBack` are private fields, so nothing outside the class should refer to them, but I will still search the project for stray uses.

A test should show that behaviour is identical. The column and pile positions from `init` should match the current values for a given screen width and card size. Dealing from the stock should still be refused while any column is empty. A drop onto an accepting column should still record one move and save state. A drop outside every column should still restore the run to its source column. The game should still end when fewer than two cards remain in the columns or all columns are empty.